The screen-recording activity logs its debug messages through `k0.o`, a helper whose name is unclear and says nothing about what it does. Other screens in the app make the same calls, so the logging is hard to read, search for and maintain. All of these should become calls to the utility library's readable logging API at debug level, carrying the same messages as today. The activity's own use of the project's `LogUtils` class, which writes to file, must keep working. Nothing else in the recording flow should change. This is pure cleanup.

Right now this activity writes its debug traces with `k0.o(...)`. That happens in `onActivityResult` when the screen-capture result comes back, in the start-record click handler, in the sound-source `RadioGroup` listener, and on resume after `recording` is rebuilt from `isServiceRunning()`. The name `k0` tells a reader nothing. The same helper appears in other screens too, such as the address list, the entrust main screen and the home fragment. I want every one of these calls to go through the utility library's `LogUtils.d` so the intent is obvious. The two `k0.l` calls in the home fragment would become `LogUtils.i`.

In most files I can simply import `com.blankj.utilcode.util.LogUtils` in place of `k0`. This activity is different. It already uses the project's own `LogUtils` for `logWithFileInfo` and `describeStackTrace` when the record button is clicked. Importing the library class under the same simple name would clash with it. I could alias the import, but Java has no import aliases. I could also move the file logging elsewhere, but that goes beyond this cleanup. So here I drop the `k0` import and write the fully qualified `com.blankj.utilcode.util.LogUtils.d` at each of the five call sites. The unqualified `LogUtils` references keep pointing at the project class, and the file-logging behaviour stays as it is.

One call needs a closer look. On resume, `k0.o` is called with two arguments, "测试AB = " and " = " + recording. I keep both arguments when I switch to `LogUtils.d`. I still need to confirm that the library's `d` accepts several pieces of content the way the current call expects. It probably takes varargs, so this should compile and print both parts. The message strings themselves stay the same everywhere, so log output only changes in whatever tag or format the library applies.

No logic changes. The screen-capture result handling, the server-time fetch before the service starts, the sound-config selection and the recording-state display all stay the same. A test can't usefully assert on log output. The checks that matter are that the project compiles with no remaining `k0` references, and that the record-button path still reaches the project's `LogUtils.logWithFileInfo`.